MainActivity reads the stored server URL and username in a different way from the other screens, which read them through PrefsManager's getter calls. It needs to read them the same way, so the project builds and the main screen still initializes the API client and greets the user by name.

Right now MainActivity reads `prefsManager.serverUrl` during its main-content setup and `prefsManager.username` in `setupUI()`. The other activities read the same values with `getServerUrl()` and `getUsername()`: LoginActivity, PinVerificationActivity and SearchActivity. So PrefsManager probably exposes these as functions and not as Kotlin properties. If so, MainActivity's property reads no longer resolve, and I should check that in PrefsManager. I could add property wrappers to PrefsManager instead. But the other callers already use the getter form, and one accessor style is easier to keep straight, so I change the two call sites and leave PrefsManager alone.

The behaviour around the calls stays the same. A null server URL still skips initialization. An already initialized ApiClient is still kept even if the stored URL has changed. The welcome text still interpolates whatever the username getter returns. I should search the rest of the project for any remaining `.serverUrl` or `.username` reads on PrefsManager. A test should check that the project compiles, that MainActivity initializes ApiClient when a URL is stored and the client is uninitialized, and that `tvWelcome` shows the stored username.